The login dialog builder in BoardGameDialogs uses cryptic local names such as tmpIdFld, valPwdFld and listenerCan. Two of them are declared with var even though they are never reassigned. This makes the click handlers harder to read and review, and it invites accidental mutation. The code should be tidied so each local variable says what it holds and is immutable where possible. The dialog's behaviour must stay exactly the same.

Right now the positive-button listener looks up the user-id and password EditTexts from the AlertDialog. It reads their text, defaulting to an empty string when a view or its text is null. Only if both values are non-empty does it launch logUserIn in userLoginViewModel.viewModelScope. A second listener dismisses the dialog and finishes the activity when type is "loginFromSplash". The names carry no meaning: tmpIdFld and tmpPwdFld are the views, valIdFld and valPwdFld are the strings, and listenerCan is the cancel handler. The string values are declared with var, yet nothing reassigns them.

I'll rename these to userIdField, passwordField, userId, password and cancelListener. I'll also make the two strings val. This is a local-only rename, so the only other references to update are the text reads, the if condition, the logUserIn call and the setNegativeButton call in the builder chain. Nothing outside the function should see a difference. I'm keeping the existing null-safe reads and the empty-string fallback, so blank or missing input still skips the login call. I'm also leaving the redundant double parentheses in the condition and the missing space after the comma in setNegativeButton as they are, to keep the change purely a rename. A test isn't strictly required for a rename, but a UI test could pin down the behaviour: confirming with empty fields does nothing, and cancelling from the splash login finishes the activity.